The only check that the app starts correctly is the AppStart runner, which prints the toolbar title, drawer rows and Home items. Nobody reads that output, so a broken start goes unnoticed. The drawer printout is also unreliable: it only reads the drawer rows that happen to be laid out on screen, so rows further down can be missing. I want a real Robolectric test. It should launch the app against the stub server, wait until Home has loaded all its sections, and assert on the toolbar title, the drawer entries and the Home section and item titles. That way a regression fails the build.

Today AppStart holds its own static helpers. homeAdapter finds the HomeFragment and takes the adapter of its first list. scrolledToEnd scrolls that list to the last item and compares getItemCount with the LoadMoreAdapter's getDataCount, because Home loads its sections one after another as the user scrolls. homeItems guards against a missing adapter. The drawer is printed by walking drawer.getChildCount() and reading texts from each child. That last part is the weak spot: a RecyclerView only has children for the rows it has laid out, so the output depends on screen size rather than on what the drawer holds. A test that asserts "News" is in the drawer cannot rely on that.

A new test needs the same helpers, so I'm moving them into AppHost rather than copying them. homeAdapter moves as is. The wait condition becomes a single homeLoaded check that returns false while the adapter is null or has no data. After that it scrolls to the end and reports whether item count equals data count. For the drawer, I read rows from the adapter's getItems(). A MenuItem2 gives its label directly: the string from titleRes when that is set, otherwise title upper-cased, which matches how category rows like "KHMER POP" appear. For any other item I still fall back to the texts of the child at that position. That assumes such rows sit near the top and are laid out, which is probably true for a header but is worth keeping in mind.

AppStart then shrinks to calls into AppHost. It no longer needs its RecyclerView, HomeFragment, R and LoadMoreAdapter imports, and it no longer needs the separate host.idle() after waitFor. The test should pin down the toolbar title "Metfone Music" and drawer entries including "Home", "Top charts", "KHMER POP", "K-POP" and "News". It should also check that the HomeGroupTitle sections are exactly "Hot songs", "Hot albums" and "Hot videos" in order, and that the stub server's song and video titles appear among the items.